The request list that the page script reads through the bridge mixes in requests from pages the tab already left. After navigating from one site to another, the list still shows the earlier site's calls. Video and resource detection should only see what the current page actually requested.

Today getRequestList pulls every entry from the webview's RequestMonitor. It filters only on an empty URL plus the substring match against its argument. Nothing in the filter checks an entry against the page that issued it, so requests survive navigation and leak into later lists. Each RequestInfo appears to carry a pageUrl. I can compare that against the page the webview is currently recording. The bridge call probably arrives off the UI thread, so I'll have CommonWebView expose the page through a getter that is fine to read from there, rather than calling getUrl. Entries with a null pageUrl should be dropped too. The alternative is to clear the monitor on every load. That loses data other callers may still want, so I'll leave that alone.

The test opens a tab, records a request on one site, and loads a second site. It then records another request and calls getRequestList with an empty filter. It must pin that the second site's request is present and the first site's is gone.